The search listener in the file search screen calls its null-check helpers through a `reflection.support.Intrinsics` class, using one-letter methods (`g`, `f`, `p`). The other listeners and observers are moving to the standard Kotlin runtime `Intrinsics`. This one should use it too, so the null checks behave the same everywhere and read clearly. What the search does for users must not change.

Today `onEditorAction` in `SearchEditorActionListener2` does four things. It checks that the activity reference is not null under the name "this$0" and reads the search text. If the text is empty, it checks the `getString` result before showing a toast. If `searchFileAdapter` is null, it calls the helper's `p` method with the property name and then throws null. The one-letter names are unclear on their own, but from how they are used they match the standard runtime calls. `g` checks a parameter for null, `f` checks an expression value for null, and `p` reports an uninitialized lateinit property. The sibling classes `SearchEditorActionListener`, `NoteInfoObserver` and `PenOpacityListener` make the same mapping, so I follow it here.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, because they show up in the exception text. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating. I am not adding a wrapper class, because keeping the local helper would leave two ways of doing the same check. The build also needs the Kotlin stdlib on the classpath, and other users of `reflection.support` probably need the same treatment. A test should cover three cases: empty input shows the toast, a non-empty keyword updates the adapter's `keyword`, and a missing adapter throws the standard uninitialized-property exception naming "searchFileAdapter".